When a file picked for a profile field fails to upload, because the signed-URL request fails or the upload itself errors, the section is still saved without the file and the user is never told. Nothing should be saved, and the failure should be shown instead.

Today AttachmentUploadTask always calls presenter.saveSection in onPostExecute. requestSignedUrl swallows IOException. It only builds a RetrofitException on a 401, and then just reads isTokenExpired without keeping it. The upload callback's onError is empty. So any failure just skips the file. Rather than keep handling only the token-expiry case, I'll treat any non-200 status, IOException or upload error as a task error. onPostExecute will then route it to a new onUploadFailed on the EditUserProfileView contract. EditProfilePresenter implements it by hiding the loader and calling handleError, as a failed save does.

I'm making the method abstract rather than giving it a default, so every implementer has to decide what to do with a failure. That means the anonymous view in this attachment upload test needs an override. An empty body is enough here, because this test covers the successful upload path. The failure path gets its own test. It should check that the server's message is toasted for a 500 on the signed URL, and that a 503 on the upload is shown. It should also confirm the loader is hidden, the edit stays open, and no details update is sent.